Images with a local file path, such as a photo just picked from the gallery, don't display through the image loader. They go to the network queue and end up showing the default image. Local paths should show the picked picture, and the success or failure listener should fire as it does for web images.

Right now the loader handles an empty url by clearing the view's request tag and calling loadingBitmapFailed. Every other url is sent through ZmVolley's queue, so the backend.url setting applies to it. A gallery path is not an http url, so that request cannot succeed and the view stays on the default image. I'll treat any url that doesn't start with "http" as a file and decode it with BitmapFactory.decodeFile on the spot. I won't try to make Volley fetch file URIs.

The view's tag still has to be cleared, so a newer local load cancels the idea of an older pending network request the same way. If decoding fails (decodeFile returns null), I leave the view alone and call loadingBitmapFailed. If it works, I set the bitmap and call loadingBitmapSuccess. One catch is that the full-size decode happens on the calling thread, which can be slow for big photos. A test should check that a valid path shows the bitmap, a missing path reports failure, and http urls still go through the queue.